Several test classes keep their own copies of the same helpers: giving the player an item at a slot, looking up an item type, and pressing a code on the world screen's confirm dialog. The copies drift apart and swell each class. One shared copy should serve every test class instead.

ItemJobsTest has private helpers. give(slot, id) builds an Item with an empty name, sets its slot and puts it in Unit.current().items. type(id) reads Game.getInstance().itemTypes. confirm(code) casts world.current to MessageDialog and clicks the code. WorkJobsTest carries its own identical give and type. The shared test connection class, Wire, already exports cell, click, press and bag as statics. So the duplicated helpers belong there too, alongside other shared packet and screen builders that the other test classes start to use.

In this class I delete the three private methods and import give, type and confirm statically from Wire, so the call sites stay the same. One thing to watch: confirm was an instance method reading the test's own world field. The Wire version has to find the world screen on its own, probably through Wire.world() or GameScreen2. Existing tests should pass unchanged, and that is the check that the shared versions behave like the old ones.